Code holding a BaseViewModel, such as the editor view model, cannot obtain its view-model coroutine scope through ViewModelScopes.of. Only the ViewModel-typed overload is visible here. Callers typed as BaseViewModel need this scope to launch editor jobs like analysis, undo/redo and filter selection.

ViewModelScopes is a facade mapped onto androidx.lifecycle.ViewModelKt. Its of methods all map to getViewModelScope(ViewModel). The overload visible here accepts a ViewModel, and there may be others further down. BaseViewModel is a separate facade mapped onto androidx.lifecycle.ViewModel, but on the Java side it is unrelated to the ViewModel type. So code that holds a BaseViewModel, probably the editor view model that launches the new AnalysisJob, UndoRedoJob and SelectFilterJob, has no of overload that accepts it unless the argument is cast. Casting would clutter the call sites.

I'll add an of(BaseViewModel) overload with the same MapsTo target descriptor. Both facade types resolve to androidx.lifecycle.ViewModel, so the mapped call is identical. Alongside this, BaseViewModel gains onCleared so subclasses can override it. A test should check that a BaseViewModel subclass compiles against of and resolves to getViewModelScope. Whether any call site becomes ambiguous between the overloads still needs a look.